The upload path in the callback adapter that posts gzipped JSON logs over HTTP is hard to read. Its locals carry generic, type-derived names like httpURLConnection, gZIPOutputStream and gZIPInputStream. The last one is misleading, because that variable holds the raw input stream whenever the server does not declare gzip. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Nothing about the request, headers, timeouts, redirect handling, response parsing or stream closing should change. This is a readability cleanup only.

The method opens an HttpURLConnection for the request URL and configures it. It sets a fixed 30000 ms connect timeout, takes the read timeout from the backend, turns on output, turns off automatic redirects and uses POST. It sets the User-Agent, Content-Encoding, Content-Type and Accept-Encoding headers, and adds the API key header only when one is present. It then writes the payload through a GZIPOutputStream. After the body's streams are closed it reads the status. A 301, 302 or 307 returns a Response built from the Location header. Any other non-200 returns a bare Response. A 200 parses the body for nextRequestWait, decompressing only when the response declares gzip.

What bothers me is the naming. The local httpURLConnection just restates its type. gZIPOutputStream has awkward casing. gZIPInputStream is actually wrong: it is assigned by a conditional that returns the plain inputStream when Content-Encoding is not "gzip". Anyone reading the parse step or the close calls could believe they are always dealing with a decompressing stream. That misreading matters in the error path, where the code closes this stream and adds any close failure as a suppressed exception.

I'll rename the connection to connection, the output wrapper to gzipOutputStream, and the conditional input to bodyStream. bodyStream describes its role, "the stream we parse the response body from", rather than a type it may not have. I considered splitting the conditional into two variables, one for the gzip wrapper and one for the chosen stream, but that adds branching and changes structure for no gain. I also considered moving the hand-written try/catch/close sequences to try-with-resources, since the input side already uses one for inputStream. That would be a behavioural refactor of exception suppression and close ordering, though, and I want this to be a pure rename. I'm leaving the error variables such as encodeError, closeError, writeError and parseError alone, since they already read well.

The renames touch every use site. That includes setConnectTimeout, setReadTimeout, setDoOutput, setInstanceFollowRedirects, setRequestMethod, every setRequestProperty call, getOutputStream, getResponseCode, each getHeaderField call including Location and the two debug logs, and getInputStream. The gzip output variable appears in the encode call and in both close calls. bodyStream appears in the reader construction, the two null checks and the two closes. Missing one would be a compile error, not a silent bug, so the compiler covers completeness. I need to make sure the new names don't shadow anything in the enclosing lambda or method scope. `connection` and `bodyStream` are generic enough that I should check the surrounding code before committing.

The edge cases stay exactly as they are. A missing Location header still passes null to new URL and the resulting exception still propagates. Non-gzip responses are still parsed raw. The status is still read only after the body streams close. The same naming pass is happening elsewhere, with clearer parameter and local names in a few other classes, so this fits a broader tidy-up and needs no API change here.

For testing, the existing behaviour is what should be pinned down. A fake server should see POST with the gzip Content-Encoding, JSON Content-Type, the User-Agent string and the API key only when set. A 200 with gzip and a 200 without gzip should both yield the parsed nextRequestWait. The redirect codes should return the Location URL, and other statuses should return a Response with no URL and zero wait. If such tests exist they should pass unchanged; if not, the gzip/non-gzip response case is the one most worth adding, since it covers the variable whose name was misleading.